Several names used by the battle screen say the wrong thing about what they hold. The byte table of action groups and entries is called a "path table". The player's saved position lives in something called "item counts". The menu icon sprites have a meaningless suffix. The flag raised at midnight on difficulty 2 is called a "skip flag". One helper in the battle view has the same name as a different helper in the world code. I want these renamed so each name matches what it holds or does. Renaming only: behaviour must stay exactly the same.

Reading the battle view, `GameData.pathTable` has nothing to do with paths. `findEntry` walks it as a run of groups, each with a 4-byte header whose byte 3 counts entries. Every entry has a 7-byte header, 4-byte rows, and sub-records carrying a 2-byte label id and a counted list of 4-byte items. The menu code reads the icon and label of an entry from it, and the selection code reads the sub-record labels. These are action records, so `actionRecords` is the honest name. `loadLevelTable` fills `GameData.rateTable` from entry 3, so it becomes `loadRateTable`. `loadPathTable` fills the table I'm renaming, and I'm leaving its name as it is for now.

The worst problem is `readTableField`. `BattleView.readTableField(kind, idx)` sums sub-range lengths to give the start of sub-range idx. Right beside it, the code calls `GameWorld.readTableField(kind, 4, idx)` for the span, which is a different function. Having two functions of the same name next to each other, doing different things, invites mistakes. I'm renaming the local one `rangeStart`. I'm not renaming the GameWorld one, because that one really does read a field. That means updating its callers here as well: the target-matching loop, the range search in `findSubIndex`'s neighbour, and the frame-base lookup when an action starts.

Next is `GameCanvas.itemCounts`. Here it holds the player's `position[0]` and `position[1]` before they are moved to the interaction point, and `finishAction` writes them back. The comment already says so, so I'm calling it `savedPlayerPosition`. `spritesB` is the sprite set used for menu icons, the tile marker, and the stat bars, so it becomes `uiSprites`. That also matches the `uiActors` naming already in use. `skipFlag` is set on difficulty 2 when the hour wraps from 23 to 0. What it triggers is a difficulty prompt, so I'm naming it `difficultyPromptDue`. That part is inferred, and it's worth checking at the place where the flag is consumed. `gold_dirty` becomes `goldDirty` to follow the camelCase used everywhere else. Its meaning stays the same: it forces one redraw of the gold bar and is cleared on every call.

I'm doing all of this as pure renames rather than adding wrapper accessors or keeping the old names as aliases. The fields are package-level statics read directly all over the project. Aliases would leave two names for the same storage, and that is the very confusion I'm trying to remove.

Everything else has to move with these renames. `GameCanvas` declares `spritesB`, `itemCounts` and `skipFlag`, and clears `spritesB` during reload. `GameData` declares `pathTable` and `gold_dirty`. The rest of the project probably reads several of these as well, so I'll search the whole tree for each old identifier and check that nothing still refers to it. The compiler will catch leftover field names. The one it won't catch is a comment or a string that still uses the old wording. The same sweep also renames related state elsewhere, such as `Unit.bestScore`, which becomes `messageState`.

For testing, the behaviour must be byte-for-byte the same, so a regression check should cover the observable paths. `findEntry` should return the same offsets for a known table, including the group 0, index -1 case that returns 0. `rangeStart` should give 8 for lengths 3, 5, 2 at idx 2. The player's position should be restored after an action. The gold bar should redraw exactly once per dirty request. The prompt flag should still be raised only on difficulty 2 at the 23 to 0 wrap.